On the open-invoice list screen, pulling to refresh or loading more never stops spinning when the request fails, the server returns a non-success response, or the response cannot be parsed. The indicator should always stop, and a network failure should tell the user "网络异常".

The request callback in InvoiceOpenFragment only handles the happy path. onError is empty. The non-success branch shows the server's message. The catch block only prints the stack trace. So in all three of these cases refreshLayout is never told to finish. The user is left with a spinner that never stops and, on a network error, no feedback at all. On success, handleData is probably what finishes the refresh or load-more, and that still needs a look to be sure.

In each failure path I will call both finishRefresh and finishLoadMore. At that point I do not know which gesture started the request, and finishing the idle one should be harmless. I am not moving this into a shared finally block, because that could clash with how handleData finishes on success. In onError I also add a ToastUtil toast reading "网络异常". A test should cover each failure path and check that the indicator stops, and that the toast appears only on network error.